The keyboard mixin test feeds keys to the game host as bare integers (297 for F8, 87 for W) stored in its own private constants. Those magic numbers are hard to read and can silently drift from the real key codes. The test should name keys by the standard GLFW key codes, so it reads clearly and matches what the game's keyboard handling actually receives.

The test keeps two private constants, F8 = 297 and W = 87, and passes them to host.key to drive the keyboard mixin. It checks that F8 toggles emergency mode and releases pressed keys, and that a raw W reaches host.keys only while the mod is not driving. The numbers are correct GLFW values, but they are hand-copied. Nothing in the test ties them to the library, so a reader has to look up what 297 means. I plan to drop the constants and use GLFW.GLFW_KEY_F8 and GLFW.GLFW_KEY_W directly, importing org.lwjgl.glfw.GLFW. Keeping local aliases would only add another layer of indirection.

The assertion text "key 87 action 1" stays a literal string. It records what the host logs, so leaving it literal also checks that GLFW_KEY_W really is 87 and not some remapped value. The expected chat lines and the emergency toggle checks are unchanged. One thing still needs a look: whether the test classpath already includes LWJGL's GLFW class. The test module probably needs that dependency, and loading the class must not need a native library just to read static constants. Since the fields are compile-time constants, they probably get inlined anyway.